JumpPage clutters its form setup with repeated casts of `form` to `Displayable` before calling `addCommand` and `setCommandListener`. The casts add noise and make the code harder to read. The setup should read plainly, and its behaviour must stay exactly the same.

Where JumpPage builds its screen, every `addCommand` call and the `setCommandListener` call goes through `((Displayable)form)`. This covers the commands built from the stream, the fallback "Continue" command added when `commandParams` is empty, and `cancelCommand`. The form is then passed straight to `AppContext.setScreen`. The same code elsewhere treats `form` as a form that holds `ChoiceGroup` items. That means its declared type is probably a `Form` or another `Displayable` subclass, so the casts do nothing. I still need to check the declaration to confirm this before I drop them. If `form` were declared as something unrelated, the casts would matter.

A change this small could hide in other tidying work, but here I only touch the cast sites. The command registration, the listener and the screen switch keep the same order. Nothing else in the file should need to change. There is no new behaviour to test. Showing a jump page with choices, and one without (which gets "Continue"), should still show the same commands with Cancel included.